The table field `provisionEmpfaenger` in the Provisionsempfänger master-data control panel is declared as an `MsList`. It never points at the table the panel actually creates. Code that uses the field gets nothing useful, so it should refer to the panel's real single-selection table.

Right now `ProvisionEmpfaengerstammControlPanelGenerated` declares `provisionEmpfaenger` as an `MsList`. The panel builds its table into the inherited `controlBox` with `newTable(1, 5, initColumns())` and then calls `singleSelection()`. Nothing ever assigns the named field, so it stays null. Anything reading `provisionEmpfaenger` misses the table that was built. I retype the field as `MsTable` and swap the import. Then, right after `singleSelection()`, I point it at `controlBox`. That way the name and the inherited reference are the same object.

Making `controlBox` itself the public handle would also work. I keep the named field instead, because the subclass and other code probably address the table by that name. The subclass that calls `initControlBox(5)` instead of the generated setup also needs the same assignment after that call, or the field stays unset there. The sibling panels, such as Provisionsgruppen, Ansprechpartner and the Positionen panels, follow the same pattern and get the same fix. A test should check that after construction `provisionEmpfaenger` is non-null and is the same object as `controlBox`, on both the generated and the concrete panel.